If I open another collection while I am browsing albums in the current one, the browse view of the old collection stays in the main window. It shows stale albums next to the new collection's panels. When a collection is opened, the browse view of the previous one should leave the window, as the search bar and catalog already do.

`resetView` in `MainWindow` reloads the database lists and then tears down what the previous collection put on screen. It removes `recordPanel` unconditionally when it exists. It removes `catalogPanel` only when it is non-null and the content pane is actually its ancestor. After that it builds and installs a fresh `RecordEditPanel`. Nothing touches `mainPanel`, which is the browse view. If a user is browsing when the collection changes, that panel stays in the content pane and keeps showing albums from the old collection.

I will guard `mainPanel` the same way as the catalog, checking both null and `isAncestorOf`. It may never have been created, or it may already be out of the window, and the guard covers both cases. I'll also update the comment. A test should browse a collection, open another one, assert that the content pane is no longer the ancestor of the browse view, and then reopen the first collection so the later steps still work.